SearchAdapter, the adapter behind the worker search results, talks to its list library and to SmartRefreshLayout through one- and two-letter names: a, c, D, e(1), b(true), f, g, E, d, i, and the fields x and A. Nobody can tell from reading it what a bind, a refresh or a load-more actually does. Sibling adapters are moving to the libraries' real, descriptive API names. This one should do the same, with exactly the same visible behaviour: the same row contents, empty view, footer, animation and refresh-layout states. That keeps it readable, maintainable and consistent with the rest of the project.

Today the adapter overrides a protected method a(helper, item) to bind each row. Inside it, helper.a sets text and helper.c fetches views. The context comes from a field x and the backing list is a field A. bindFlowTags builds an ApplicationFlowAdapter and calls D(), e(1) and b(true) on it. replaceWorkers and appendWorkers drive the refresh layout through f(), e(true), d() and i(true), and drive the adapter's own empty view and footers through f(view), g(view) and E(). The logic is easy to follow. The calls themselves are not. The names are unclear and don't line up with what the other adapters in the project are being moved to.

The fix is a rename to the public API names and nothing else. The bind override becomes convert. The accessors become setText and getView. x becomes mContext and A becomes mData. In the adapter's own methods, f, g and E map to setEmptyView, addFooterView and removeAllFooterView. On the refresh layout, f() maps to finishRefresh, e(true) to setEnableLoadMoreWhenContentNotFull(true), d() to finishLoadMoreWithNoMoreData and i(true) to finishLoadMore(true). For the tag adapter, D() maps to openLoadAnimation(), e(1) to openLoadAnimation with an animation type, and b(true) to isFirstOnly(true). ApplicationRecordAdapter and PreciseMatchingAdapter get the same mapping, so I'm keeping it identical here and the adapters read alike.

One choice is how to express the animation type. SearchPositionAdapter passes the literal 1 to openLoadAnimation. PreciseMatchingAdapter uses BaseQuickAdapter.ALPHAIN. I'll use the named constant because it says what the 1 meant. I still need to confirm that ALPHAIN has the value 1 in the library version in use, so the fade-in stays the same. I'm not changing this.context in the footer calls. It is a separate field from mContext and already has a readable name, though I should check whether it always holds the same context.

This is meant to preserve behaviour, so I'm leaving every condition exactly as it is. In replaceWorkers, a size of 0 or below shows the empty view and marks no more data. A size under 10 adds a footer and marks no more data. Ten or more removes all footers. In appendWorkers, only the new batch is compared against 10, not the running total, as the existing comment notes. The sex branches (1, 2, otherwise) and the choice of placeholder (error_man or error_woman) stay the same. So do the rule that skips an age of 0 or below and the rule that drops an empty hometown. None of that is in scope.

Other adapters in the project still use the short forms. The shown siblings are being converted in the same pass, and any remaining ones probably need the same treatment. I should also check whether callers reach into these adapters through the old names, because those calls would have to follow.

A test should pin the observable contract, not the names. For replaceWorkers, it should check that an empty or null list sets the empty view and calls finishLoadMoreWithNoMoreData. One through nine items should add a footer and also call finishLoadMoreWithNoMoreData. Ten or more should remove footers. finishRefresh should run every time. For appendWorkers, a batch of nine after forty loaded items should still add a footer, and finishLoadMore(true) should run every time. For convert, a row test should check the name text, the info text with and without a hometown and with a zero age, and the compound drawable being null for sex values other than 1 or 2.